Toggling "show grid", from either the menu item or the toolbar button, leaves the page looking the same. The grid only appears or disappears after something else forces the page to redraw. The grid should show or hide as soon as the toggle is clicked, so users see what the setting does.

The handler keeps miShowGrid as the authoritative state. It copies a toolbar click into the menu item, syncs buttonGridShow back from the item, and sets the static ProjectCanvas.showGrid flag. Then it only calls projectCanvas.repaint(). The grid is drawn into the page image when the page is rendered, not on every paint. So repaint just redraws the cached image, which still has the old grid state. I'll call projectCanvas.render() instead, so the page image is rebuilt with the new flag. I'll also extend the comment to explain why. A plain repaint can't work unless the grid drawing moves into the paint path, and that is a larger change than this toggle needs.

The flag is static and shared, but only the active canvas is refreshed. Other canvases probably keep a stale image until they render again. That is left as it is. A test should toggle from both the button and the menu item, then check that the rendered page image gains or loses the grid at once.